A stored blood-glucose record is turned into a list row in two places in this fragment: once when the day's records are loaded, and again when a single record is refreshed after it has been edited. Each place builds the time, time period, test-equipment label and glucose value separately, and they have already drifted apart: the loading path carries a comment on the test-equipment index bound and the refresh path does not. A refreshed row should always look exactly like the same record after a full reload, and the debug log should report the values the row actually holds.

Today getData reads the records for a day, from twelve hours before noon to twelve hours after, through readMyDailyRecords. It creates one MyBGRecord before the loop and reuses it. For each record it calls setMyRecord and copies _id, tv_0, tv_1, tv_2 and tv_3 into a fresh HashMap. The Log.d call then works every value out a second time: it calls hhmmssTohhmm and timeperiod2String again and indexes str_testequip again, instead of printing what went into the map. The refresh path further down reads one record with readMyDailyRecord, builds its own MyBGRecord, writes tv_0 through tv_3 into map, and stores that at iPosition in mData.

The real problem is the duplication. The same four conversions are written twice. Only the loading copy has the comment warning that testequip_id indexes str_testequip and must stay below the array length. If either copy changes, an edited row and a reloaded row can show different text for the same record. The log recomputing its values makes this worse, because it can disagree with the row it claims to describe.

I will move the conversion into one private helper. It takes a MyDailyRecordsDB and returns the finished row map, with _id included. Both callers will use it. I considered keeping the shared MyBGRecord and passing it in, but that ties the helper to the caller's loop for no real gain. A fresh MyBGRecord for each row costs little and means no state can carry over from one record to the next. I also considered a helper that fills an existing map. That would fit the refresh path, which already has map in hand. But returning a new map is simpler, and getData needs a new map for every record anyway. The log line will read from map.get, so it prints exactly what the row holds.

The refresh path changes slightly. It now stores a new map that includes _id taken from r_record, where before it filled map, the variable already in scope. Since r_record was read by r_id, that _id should match. Still, I need to check how map is built before that branch. If it carries any keys other than the tv_ fields, the new row would drop them. The else branch still appends map itself, so new entries are unaffected. The null check on r_record stays, so a failed read still leaves mData unchanged.

The bound on testequip_id is not fixed by this change. It is only documented in one place now, on the shared helper. An out-of-range value would still throw, now on both paths and through the same line. The context field and str_testequip are still used the same way, so this should not change the display.

A test should load a day's records, then refresh one of them without changing it. The row at that position should equal the row getData produced for it, on all five keys. It should also check that a refreshed row still has _id, and that the logged values match the map's contents. A record whose testequip_id is the last valid index would confirm that the label lookup is unchanged on both paths.